Many fragments repeat the same setup. Each one builds a vertical root layout, adds a header with a title, and wires the back button to pop the stack using the app's main colour. Every copy has to be edited by hand, so these screens can drift apart. I want one shared way for a fragment to get a titled screen, so that all screens stay consistent and easier to maintain.

Right now each fragment's onCreateView, MerGoodsDetailFragment among them, builds its own screen. It creates a LinearLayout with VERTICAL orientation and an ExiuViewHeader1. It calls initView with the title, 0, an anonymous listener that calls popStack(), and BaseActivity.getMainColor(), then adds the header to the root. The only thing that changes between fragments is the title string. In RentalConditionShowFrament the title is not a literal but comes from get("headerTitle").

I'll move this into BaseFragment as a helper, screen(title), that returns the prepared LinearLayout. BaseFragment is the natural home because popStack() and get() already live there. A base layout class or an XML include would mean reworking views that are built entirely in code. Once the helper exists, each fragment just calls screen("商品详情") and so on, and the ExiuViewHeader1 and BaseActivity imports go away where nothing else uses them. The fragment keeps adding its own children after the header.

A test should check three things: the returned root is vertical, the header is its first child with the given title, and tapping back still pops the stack. It should also cover a title taken from get().